The settings click listeners carry dead code. There are local variables that read a `defaultValue` field from fragment classes and then never use it, plus imports nothing references. They make the listeners harder to read, draw unused-code warnings, and tie the listeners to fragment classes for no reason. Remove the clutter and leave click behaviour exactly as it is.

In `SettingsPreferenceListener`, the `case 2` branch assigns `lib3c_general_fragment.defaultValue` to `defaultValue2`. The `default` branch assigns `lib3c_help_fragment.defaultValue` to `defaultValue3`. Neither local is read again. The `android.content.Context` import seems to be unused as well. `HeaderClickListener` has the same pattern with `headerDefault` and `helpDefault`. I will delete those locals and the imports they leave orphaned. I keep the `lib3c_general_fragment` import because the class still needs a check for other uses. The `lib3c_help_fragment` import and the `Context` import can go, but I need to confirm nothing else in the file uses them.

Reading a field has no side effect other than possibly triggering class initialisation. Whether any of these fragments relies on a static initialiser that someone depends on still needs a look, though that seems unlikely. The branch logic, the return values, the editor reset, the toast and the subscription dialog all stay exactly as they are. A test only needs to confirm that each case still returns the same boolean and starts the same intent or dialog.